In the view chooser, the user icon and left alignment in the table header land on the wrong headers once a user drags columns into a new order. The users and creator headers should keep their icon and alignment wherever they are moved. Also, switching to create-view mode should always show the OK button, even after it was hidden earlier.

The header renderer decides whether to set the user icon and left alignment by comparing the column argument to USERS_COLUMN and VIEW_CREATOR_COLUMN. That argument is a view index. Those constants are probably model indices. So as soon as a user reorders columns, whichever header now sits at those positions gets the icon, and the real users and creator headers lose it. I'll map the index through table.convertColumnIndexToModel and compare the result instead. Since table can be null in the renderer, I fall back to the raw index in that case. Fixing the column constants instead would break on the next reorder.

In the branch that switches okButton to "Create View", the button's text and enabled state are updated, but visibility is not. Another mode probably hides it, so I'll call setVisible(true) there too. Tests should drag a column and check each header's icon and alignment, then move from a mode that hides the button into create mode and check the button is visible.